The enroll screen decodes picked images (form and ID photos) with its own private downscaling code, separate from the image decoding used elsewhere in the app. This duplicates logic that already lives in the shared common image module and risks drifting from it. The screen should decode the picked image, scaled to the display size, through that shared helper, so large photos still load without excessive memory and the behaviour matches the rest of the app.

Right now ADAEnrollActivity has two private helpers. sampleSizeFor opens the content URI once with inJustDecodeBounds to read the image size, then doubles the sample size while both the halved width and halved height stay at or above the screen's widthPixels and heightPixels. decodeScaled opens the URI before sampleSizeFor does, and decodes with that inSampleSize. onActivityResult calls decodeScaled for both formRequestCode and idRequestCode results and stores the bitmap on the view model and the matching image button. I want to drop both helpers and the BitmapFactory import and call BitmapUtils.decodeSampledBitmap from com.common.image, passing the stream from contentResolver plus the display width and height, so this screen stops carrying its own copy of the sampling logic.

The catch is that I'll be handing over a single InputStream where the old code opened two. I still need to check how decodeSampledBitmap reads bounds and then pixels from one stream (mark/reset or buffering), whether it closes the stream, and how it handles a null stream from openInputStream, since the old use blocks closed each stream themselves. Its sample-size rule may also round differently from the "both halved dimensions at least the screen size" loop, which is worth confirming. A test should pin that a large picked image comes back downsampled relative to the screen dimensions, that small images are decoded at full size, and that both request codes still populate the view model and buttons.